The map's marker-click handling and custom info-window popup are implemented against the Maps service's internal binder protocol. They read raw parcels, depend on internal descriptor strings and transaction codes, and reach their owner through indirect wrapper objects. The rest of the map code is moving to the public Google Maps SDK types (GoogleMap, Marker, Polyline), so these callbacks should use the SDK's public marker-click and info-window-adapter interfaces instead. Behaviour must stay the same: the same snippet rebuilding, the same popup layout, and the map's default click handling still applied.

Today the class extends BinderStubBase and dispatches on `kind` inside `onTransact`. For kind 0, it accepts only transaction code 1. It reads a marker binder, calls `enforceNoDataAvail`, wraps the binder in a `MapMarker`, and digs the `MapManager` out of an `ActionDelegate`'s `target`. It then does the real work: it tags untagged markers with a synthetic point, rebuilds the snippet from the nearest point when `Prefs2.prefs_pos_info` is on and `pointType == 2`, calls `AppUtils.pushListener`, and calls `updateHeadToLines`. Finally it writes a reply of 0. For kind 1, code 1 returns a wrapped null view and code 2 inflates `maps_popup`. It fetches the title and snippet through proxy transactions 6 and 8 and returns false on a `RemoteException`.

All of the parcel handling is plumbing that the public SDK already provides. `MapManager` now holds a `GoogleMap` and `Marker`s rather than the old sink and wrapper types. The drag and info-window-click stubs are becoming plain `GoogleMap` listeners, so this class is the odd one out. Keeping it on hand-rolled transactions would also tie us to internal descriptor strings and codes that the SDK does not promise to keep.

I'll keep one class with the `kind`/`target` pair and make it implement both `GoogleMap.OnMarkerClickListener` and `GoogleMap.InfoWindowAdapter`. I won't split it in two. Keeping one class means the two constructors keep their two-argument shape, now taking a `GoogleMap` plus either a `MapManager` or a `LayoutInflater`, so call sites change only in argument types. The `target` now holds the `MapManager` or `LayoutInflater` directly, and the `ActionDelegate`/`NmeaSentenceWriter` indirection goes away. The catch is that `kind` no longer selects behaviour, because each method casts `target` to the type it expects. So each instance must be registered only in its own role: the kind-0 instance as the click listener, the kind-1 instance as the adapter.

The mapping has to preserve semantics. The old click reply of 0 meant "not consumed," so `onMarkerClick` returns false and the map still centres the camera and shows the window. The old null-window answer to code 1 becomes `getInfoWindow` returning null, so the map falls through to `getInfoContents`. Title and snippet come from `getTitle()` and `getSnippet()`, so the checked `RemoteException` paths disappear. Any failure now surfaces as the SDK's unchecked exception rather than a false reply. The snippet branches stay as they are: null or empty hides the view, tag-like text goes through `Html`, and the icon and web view are hidden. Two helper calls probably need adjusting to the current signatures. `nearestPoint` needs a cast to `TrackPoint2`, and the time text comes from `formatCityTime` on `TrackPoint.from(nearestPoint)` instead of `formatPointTime`. I still need to check that these return the same text.

Elsewhere, whatever constructs these stubs, probably in `MapManager`, has to pass the `GoogleMap` and the direct targets and register them through the SDK setters. The `Parcel` and `RemoteException` imports go. `BinderStubBase`, `MarkerDelegateStub`, `BinderHelper` and `ParcelCodec` may become unused once the sibling stubs are converted, which needs a look.

A test should pin several things down. `onMarkerClick` returns false and calls `pushListener` and `updateHeadToLines` on every click, whether or not the snippet was rebuilt. An untagged marker is handled through the synthetic point. The snippet is rewritten only when the preference is on and `pointType` is 2, with the time line present only when a date is known. `getInfoWindow` returns null. `getInfoContents` shows the title, hides the snippet view for a null or empty snippet, renders tag-like snippets as HTML, and always hides the icon and web view.